The Android client's code has accumulated small bits of noise that static analysis and IDE warnings flag. There are redundant casts, throwaway local copies whose only job is to feed an anonymous class, and needless temporaries or string copies. The code should say the same thing more directly, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In QuickResults, onSaveInstanceState casts mimetypes to HashMap<String, String> before putSerializable. That is probably redundant given how the field is declared, though I'll confirm it is already Serializable-compatible. changeImage copies the mime parameter into a final local, mimeType, only so the Runnable passed to runOnUiThread can capture it. Marking the parameter itself final lets the Runnable use mime directly and drops the copy. The ImageView is still read on the calling thread and only set inside run(), so the threading stays as it is.

The same cleanup runs across other files. Single-use prot temporaries are inlined into the ServletURLBean constructor. The mimeType local in GetMimeType gives way to direct returns. new String(vre) in SelectVre becomes a plain reference, which is fine because strings are immutable. Redundant casts go in SelectCollections. None of this should alter behaviour, so existing flows (login, search, results with mime icons, state restore across rotation) should keep working. A regression check should confirm that icons still update and saved state still restores.